MainActivity still drives its progress bar and its MaterialDialog builders through opaque single-letter calls such as a(), b() and d(). Nobody can tell at a glance what these do. The other activities are being moved to readable, self-describing calls, and MainActivity should match them. The behaviour must stay exactly the same: searching shows an animated bar and a non-cancelable progress dialog, and finishing or tearing down stops and hides them.

Right now the teardown path and the search-visibility toggle call mProgress.a() before making the bar visible and mProgress.b() before hiding it. So a() starts the animation and b() stops it. The search dialog is built with builder.a(int) for the title and builder.b(int) for the content. It also gets builder.a(false), then builder.d() to produce the dialog. The background runnable bumps it with mSearchProgress.a(1). Those names say nothing. The sibling activities (FileDecActivity, PsxFileSelectActivity, NdsGbaSlotFileSelectActivity) are switching the same calls to progressiveStart/progressiveStop, title, cancelable, build and positiveText. I'll map MainActivity the same way so every file reads alike.

Each call maps one-to-one. a()/b() on the bar become progressiveStart()/progressiveStop(), keeping the start-then-show and stop-then-hide order. The builder calls become title, content, cancelable(false) and build(), and the dialog's a(1) becomes incrementProgress(1). progress(false, mSearchDir.size() + 1, true), the isFinishing() guard and the null checks stay as they are. Nothing here should change what the user sees. A check should confirm the bar animates during a search and stops when hidden. The dialog should refuse to cancel and advance by one per step.